The permission-result logging in the usage-access and overlay flows of AppLockerActivity is wrong. Each message is meant to show whether the permission was denied or granted, but the log expressions don't produce those values. Both lines should log the actual denied/granted state so the build succeeds and the permission flow can be debugged.

The two Log.e calls for goToUsageSettings and goToOverlaySettings build their message by concatenating strings with results[0].getState() != 0 and results[0].getState() == 0 without parentheses. In Java, + binds tighter than != and ==. So the expression becomes the string plus the state, compared by reference with another string via !=. That boolean is then compared with 0 via ==. Comparing a boolean with an int is a type error, so the file should not compile. Even if it did, the log would not carry the two flags.

The fix is to put each comparison in parentheses, so each boolean is computed first and then appended to the message. I'm keeping the message text and log level unchanged so existing log filtering still matches. Both sites need the same fix. A check should confirm the file compiles and that a state of 0 logs isDenied = false and isGranted = true.